The composable lambda classes in app.core are inconsistent with one another. Some extend a local LambdaBase, and they compare key hashes and values through several different equality helpers: ObjectUtils, CoreUtil and Checks. This makes the code hard to follow and keeps it apart from the Kotlin lambda and function types that the rest of the code expects. I want these classes to build on Kotlin's own Lambda and function interfaces, and to share one equality check for composer key-hash comparisons, with no change to UI behaviour.

BoxLayoutContent currently extends LambdaBase and implements Function2. It has no import for Function2, so the name resolves to something inside app.core. In both of its rendering branches it writes the composite key hash only when composerImpl.inserting is true or ObjectUtils.areEqual reports that rememberedValue() differs from the key hash. Sibling classes do the same job with different helpers: ComposableLambdas uses CoreUtil.areEqual, ContentLambda6 uses Checks.areEqual, and ActionTask uses ObjectUtils. Having several names for one plain equality check, plus a custom lambda base, is the inconsistency I want to remove.

My plan is to make BoxLayoutContent extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and to import kotlin.Unit for the return value. I will also route both key-hash comparisons through a single ComposerEquality.areEqual. I considered keeping ObjectUtils as the shared helper because this file already uses it, but the other classes use different names. One neutral helper that every file can move to is cleaner. It has to stay null-tolerant, since rememberedValue() may return an empty or null sentinel on first composition, and it must behave like Object equality so the update-skipping logic stays the same.

The other lambda classes need the same treatment, and the remaining files that are not yet converted probably do too. Lambda's constructor takes an arity, so I still need to check that each constructor passes the right one. A test should confirm that the key-hash update runs on insert and when the values differ, is skipped when they are equal, and that both kinds render the same UI.